On the My Offers screen, scrolling to the end of the list loads the next page, but that page replaces everything already shown, so the user loses the offers above it and sees only the latest page. Pull-to-refresh is also wrong: it reloads whatever page was last fetched instead of going back to the start. Later pages should be added below the existing offers, and a refresh should reload the first page and show only that page, so that paging and refreshing behave as users expect.

Today the Success branch of the offers observer maps state.data to view items and passes that array straight to recyclerViewBuilder.setViewItems. Every successful load therefore replaces the whole list, and the comment above it even says so: a later page shows only that page's offers. The refresh listener calls viewModel.getMyOffers(pageNumber) with whatever pageNumber pagination has reached, so after paging to page 3 a refresh asks for page 3 again. It still turns pagination back on, which is right.

The fix is to build the rows on the screen. When pageNumber is 1, I start from an empty list. Otherwise I copy the adapter's current viewItemsArrayList, reached by casting myOffersRecyclerView.adapter to BaseAdapterInterface. Then I append the new page's items and hand the combined list to setViewItems. I copy into a new ArrayList instead of mutating the adapter's list in place, so setViewItems gets a fresh list and the adapter's own list is not changed underneath it. I could keep a separate list of offers in the activity, but that would just duplicate what the adapter already holds. The refresh listener sets pageNumber to 1 before it fetches. Without that, the replace-or-append branch would append a refresh onto stale rows. The toArrayList import is no longer used here. The notifications screen needs the same treatment, keyed on its currentPage.

A test should scroll to the end and check that the older offers are still there and that the new page's item is last in the list. It should then trigger a refresh and check that the list is back to exactly the first page's titles. One edge case I am leaving alone: if a page fails to load, pageNumber may already have moved on. How pagination advances it still needs a look.